On wider screens the dashboard grid does not pick its column count from the space it actually has. The number of columns should follow the grid's real width once it has been laid out, so tablets and landscape screens get a fuller grid. A test should pin this down at a wide configuration.

The dashboard's RecyclerView probably gets its GridLayoutManager span before the view has been measured. At that point getWidth() is still 0, or the code falls back to a screen-based guess, so the span does not match the grid's true width. The fix I want is to choose the span only after the recycler is attached and laid out, then update the GridLayoutManager. That is better than reading display metrics up front, because the recycler's own width is what the cells must fill. This probably follows the same rule the gallery uses, whose tests expect 4 columns of 80 px at a width of 320 px. While the width is still zero, the code must not divide by it or leave a bogus span in place.

I am adding a Robolectric test with @Config(qualifiers = "w800dp-h600dp"). It starts the app through AppRun.startApp(), finds R.id.recycler, and asserts that the recycler is 800 wide. That check confirms the layout has really happened before the span is read. It then asserts a span count of 5. The test needs the GridLayoutManager and Config imports. The existing share-intent test stays as it is.